The file doesn't compile cleanly because it casts to `LazyValue` with no type argument in several places. These casts are in the widget's item saving and loading, the preferences migration step, the entry list screen's store lookup and the downloads entry check. Kotlin needs type arguments on a generic type in a cast, so this fails. I want every one of these casts to compile while keeping the same runtime behaviour. Each lazily held dependency should still be fetched and then cast to its concrete type, exactly as today.

Throughout this coroutine class, dependencies held lazily are unwrapped with the same pattern. The code casts the holder to `LazyValue`, calls `getValue()`, and then casts the result to the concrete type. The concrete types are `ItemRepository`, `SharedPreferences`, `EntryStore` and `EntryQueries`. The trouble is the first cast. `LazyValue` is generic, and Kotlin rejects a bare generic class name in an `as` expression because it needs type arguments. So each of these sites fails to compile. These are the `repository` casts in the label 0 branch and the config path, `migration.prefsLazy`, `screen.storeLazy`, and `DownloadsModel.entryQueriesLazy`.

The smallest fix is to cast to the star-projected `LazyValue<*>`. I could write a specific argument instead, such as `LazyValue<ItemRepository>`. But generics are erased at runtime, so that would be an unchecked cast that only adds a warning. It also tells us nothing new, since the next cast to the concrete type already does the real check. With the star projection, `getValue()` returns `Any?`, and the existing `as ItemRepository` (and the others) still narrows it. Runtime behaviour stays the same: a wrong holder type still throws a `ClassCastException` at the same point.

I should check the rest of the file for other raw uses of `LazyValue` or other generic casts, because the same compile error would show up there. The state machine labels and the saved fields such as `stash` and `holder` don't change. There is little runtime logic to test here. Compiling is the main check. Beyond that, any existing test that drives the widget load, the preferences migration or the download entry check should keep passing unchanged. That confirms each unwrapped dependency still resolves to the right concrete instance.